Several Compose screens still rely on project-local look-alike helpers for three basic jobs: looking up string resources inside composables, carrying a value and its label as a pair, and null-safe equality checks. These duplicates cover what the Kotlin standard library and Compose already provide. That makes the code harder to read, and values cannot be passed to shared code that expects the standard pair type. The screens should use the standard Kotlin and Compose facilities directly. What users see must not change: the same strings, fallbacks, stat order and selection states.

In this lambda class, string lookups go through `ColorMath.stringResource(id, composer)`. That covers the bio title and its "not set" fallback, the author-page title and the "downloading" label. The per-library stats are built as a four-element `Pair2[]` of count and label id, then turned into a list. Theme selection in the choice lists uses `Equality.areEqual` to compare the current theme, or the name of the theme being installed, with each item's name. The name `ColorMath` is unclear for a string-resource helper. All three helpers repeat what `kotlin.Pair`, `Intrinsics.areEqual` and the Compose `stringResource` already do.

The problem is not a wrong result. These wrappers sit between the screen code and the real APIs, and the pair wrapper is a separate type. Any code that builds figures as `Pair2` and any code that reads them have to agree on that type. So I can't convert one screen on its own. The builders here and the reader that unpacks each figure have to switch together. That reader is the figures loop in the review/stat rows code. It reads `.first` and `.second` fields today and will need `getFirst()` and `getSecond()` on `kotlin.Pair`. The `IconPackExporter` placeholder map and the options-entries lookup also build or cast `Pair2`, so they move in the same pass. I still need to check whether other places in the project take or cast these pairs.

For string lookups I call the Compose `StringResources_androidKt.stringResource(id, composer, 0)` directly. The third argument is the changed-flags parameter, and 0 matches what the two-argument wrapper probably passed. I keep the replace-group around the bio fallback, with the same key 641070192 and the same `bio.length() == 0` condition. That way the slot layout stays the same whether or not the bio is empty. The other group keys in this file stay as they are too.

For equality I use `Intrinsics.areEqual`, which handles nulls. That matters here. `currentTheme` can be null, and the "available" check already treats a null current theme as its own case. The installing theme name read from `HomeTintInstaller.themeName` may also be null. The selection logic stays exactly as it is. An offer is selected when it is the current theme, or when an install of that name is running. A prompt is selected only during a matching install. I could have kept thin wrappers that forward to the standard calls, but that only moves the indirection and leaves a second pair type around. Replacing them at each call site is clearer. Once every caller is gone, the wrappers can be deleted.

Edge cases: `libraryStats.downloads` is a boxed `Long` and may be null. `kotlin.Pair` accepts null components just as a simple holder would. The reader already casts `first` to `Number`, so I have to check how a null download count is handled downstream. I should not assume it is safe. In the review screen, a missing stats object leaves null slots that `nonNullList` filters out. That should still work, because only the element type changes.

A test should check that each library's stats list still has four entries in the order downloads, likes, up votes, down votes, with the same label resource ids. The bio row should show the "not set" text only when the bio is empty. Theme selection should come out the same when the current theme is null, when it matches, and when a matching install is running. The review figures row should show two figures without stats and four with stats, in the same order as before.